The data binding constructors are cluttered with redundant casts on null and on arguments that already have type Object, such as setTag((Object) null) and super(0, view, (Object) obj). They make the binding classes harder to read and review. The aim is to remove this noise across the binding classes without changing what they do.

In the TableBinding constructor, the root container and the LinearLayoutCompat and TableLayout views pulled from the array each get setTag((Object) null). View.setTag probably has only the one-argument overload that takes Object, so the cast has nothing to disambiguate. The same pattern appears in ButtonStrokeBinding, EmailVerifyBinding, ScreenDetailBinding, LoadingBinding2, PaymentResultBinding and WalletBalanceScreenBinding. Some constructors also pass (Object) obj or (Object) null to super, where obj is already declared Object. TabPagerBinding and RefreshLayoutBinding already call setTag(null) without a cast, so I will bring the rest in line with them.

Dropping a cast on a null literal is only safe when no overload becomes ambiguous. For setTag that is probably not an issue. For the super calls that now pass a bare null, I still need to check that each superclass constructor has no competing overload with the same arity. I keep the view-type casts on the array elements and the field assignments as they are, along with their order around setRootTag, because the comments tie that order to U. This is a pure cleanup, so a successful compile is the main check. A test that inflates a binding and confirms its root tag is set would add some assurance that behaviour is unchanged.